When a project search request fails, the search screen keeps showing the results from the previous search as if they belonged to the new query. A failed search should show the no-result layout instead, so users are not misled by stale results.

Right now the onError callback of the search request does nothing. onFinished then dismisses the loading indicator and calls CommonUiUtils.logout. It decides which layout to show by checking whether resultList is non-null and non-empty. Because nothing touches resultList on error, it still holds whatever the last successful search stored. So after a failed query, resultListView stays visible with old data and emptyLayout stays hidden.

The simplest fix is to reset resultList to a new empty ArrayList inside onError. The existing check in onFinished then falls through to the empty branch without any change to that logic. I could set the views directly in onError, but that would split the visibility decision across two callbacks, so I'd rather keep it only in onFinished. Reassigning the list instead of clearing it avoids changing an object the list adapter may still hold, though I should check whether the adapter keeps its own reference and needs notifying. The comment in onFinished has to say that resultList is emptied on error. A test should run a successful search and then a failed one, and check that emptyLayout is visible and resultListView is hidden.